The score summary dialog's tests only check one ordinary round: a made nil, a set bid and the running totals. Several rules that decide games are untested. Reaching ten bags should cost a hundred points and carry the leftover bags. A failed nil should cost a hundred per trick taken. Passing 500 should name the winning team and reset the totals once the dialog is dismissed, and a tie above 500 should name no winner. These need tests so scoring regressions surface. The tests should also share the view-text helper the new play tests use, not keep a private copy.

The summary test builds a Robolectric activity, creates a DialogSpades for four players and shows it. It then walks the decor view with its own recursive collect, appending each TextView's text and a "|" to a StringBuilder. It returns that string, so the test can look for a whole row such as "|Dana|0|0|-|100|0|-|". setUp zeroes pointsUs, pointsThem, bagsUs and bagsThem on the singleton one field at a time. There is one test, and it covers only the plain case.

The gaps are in the rules that end or swing a game: bag overflow, nil failure scaled by tricks, and the 500 threshold with its win message and reset. None of them has coverage. A second reason to touch the file is the new Table helper, which now has a texts(View) that produces the same pipe-joined string. Keeping a duplicate collect here invites drift, so I'll drop it and delegate to Table.texts on the dialog's decor view.

The new tests need to call the dialog after it is shown, both to read its texts and to call onBackPressed. So summary should return the DialogSpades itself, with a small texts(dialog) wrapper for the string. That is better than returning the string and finding the dialog again another way. For starting totals I'll add a totals helper taking the four values. setUp then becomes totals(0, 0, 0, 0), and each test can start from a chosen state without repeating four assignments.

For bags, I start Team A at nine bags. Dana bids 3 and takes 4, ralf bids 1 and takes 2, so the team row should read bid 4, wins 6, bags 2, a 100 penalty and -38 points, and bagsUs should end at 1. In the same round bill bids nil and takes 2, and his row should show a 200 penalty. That is the per-trick failed-nil cost, as opposed to a flat amount. Team B's row should read bid 5, wins 7, bags 2, penalty 200, -128, with bagsThem at 2. I'm pinning the exact row strings, so any change in column order or in how the nil penalty feeds the team total will show up. I still need to check that the dialog's current arithmetic produces these numbers and is not just close.

For 500, the edge case I care about is a tie. Starting at 500 against 490 with every bid made exactly, both totals land on 560. The dialog should show no "won" text. Dismissing it with back should still set startNewGame, but the totals should stay at 560, since no game was decided. Then from 500 against 500 the same hands put Team B ahead. The texts should contain "|Team B won!!!|", and after back both totals should return to 0. I'll run the two cases in order in one test, with the second setting its own starting totals rather than depending on what the first left.

These tests read and write the shared singleton, so the reset in setUp has to stay. The expected strings depend on Singletone.screenWidthPanel and screenHeightPanel being set as they are now. Nothing outside this test class should need to change beyond the Table helper already being there. I'll add the assertFalse import, and the View, ViewGroup and TextView imports go away with collect.